The test helper that builds the share-app callback intent in Issue9Test uses the real messenger app's package as the sender. Tests that use it then look as though that app is the sharer. The fixture should use a neutral sender package and explain what the intent simulates.

Today fromShareApp fills a Bundle, then builds an Intent to WXEntryActivity. It adds the SDK token under wx_token_key, an empty _mmessage_content, an sdkVersion of 1, and the local pkg, which is hard-coded to "com.tencent.mm", as _mmessage_appPackage. That value plays the role of the sending app. Hard-coding the messenger's own package blurs what the tests exercise. A reader can't tell whether the behaviour depends on that exact sender or on any app that sends this callback. I'll switch pkg to a neutral "com.example.share". The token string stays as it is, because it is the SDK's fixed key and not tied to who sends.

The checksum extra probably reads the same pkg variable, so it follows the new value without a separate edit. I still need to confirm that further down the helper. I also need to check whether any test asserts on the literal package or relies on it. I'll add a short doc comment saying the intent carries the SDK token and a checksum over content, version and sender, so its purpose is clear. The existing tests that use this helper should keep their current outcomes with the new sender.